Several school-store screens each repeat the same inline ConnectivityManager check before loading data. The orders-items screen is one of them. This copy-paste makes the network check easy to get out of step between screens and clutters each activity. The orders-items screen should use the app's shared network-availability check. Behaviour stays the same: load the items when online, otherwise show the "Check your Network Connection" toast.

In MySchoolStoreOrdersItemsActivity, the setup code fetches a ConnectivityManager from the context. It starts OrderItemsTask only when getActiveNetworkInfo() is non-null, available and connected. Otherwise it shows the "Check your Network Connection" toast. The same three-part test is written out in the isOnline() methods of the other school-store activities. I'm replacing all of those copies in the same pass, so this screen should call the shared AppUtils.isNetworkAvailable(context) too. I'd rather not leave its own private copy.

I'm not adding an isOnline() wrapper here, because the check is used only once and the toast already sits in the else branch. The condition itself still needs a look before the swap. AppUtils.isNetworkAvailable should treat a null active network as offline and should require a connected network, just as the removed condition does. If it does less, behaviour here quietly changes. Once the swap is made, the android.net.ConnectivityManager import becomes unused and goes, and an AppUtils import is needed. The Context import stays, since context is still used. A test should pin down two cases: with no active network, no task starts and the toast appears; with a connected network, OrderItemsTask executes.